Every Robolectric job test creates its own AppHost inline, inside the test method or as a throwaway instance. Whatever the host sets up is never torn down between tests, so state can leak from one test into the next. The host's lifecycle should be managed per test by the test framework, consistently across all these test classes.

Right now UpdateAdvertsJobTest builds an AppHost as a local variable at the top of theEventsAdvertShowsOnTheHomeScreen and calls host.start on it. Other test classes do the same, or call new AppHost().step() or new AppHost().runUntil(...) on one-off instances. PISGeoCoreNotificationSingletonTest keeps it in a private field. Nothing ever calls back into the host after a test ends, so there is no place to reset what it installs. Separately from this file, AppHost needs to become a JUnit rule; I need to check what it does before and after each test.

Once it is a rule, each test class declares a public final AppHost field annotated with @Rule, which JUnit requires to be public. The test bodies then use that field instead of creating their own. The one-off instances need care, because a fresh host outside the rule would skip the setup and teardown. The test here should still find the advert view visible; the real check is that the suite passes in any order.